In the products screen, the category list has a count label next to each category name, but it never shows anything. Cashiers want each category to show how many of its items are in the current order, formatted without trailing zeros, and hidden when the category has none.

In the category adapter's bind, tv_count is looked up and then left alone. So the label keeps whatever the layout gives it, and recycled rows keep that same layout default. mMapCateCount already holds per-category quantities keyed by cate.id, probably filled by reCount. So the data exists; it just never reaches the view. I'll read the Float for cate.id. When it is null I hide the label with GONE, and otherwise I show it as "(n)". Setting the visibility on every bind also clears recycled rows.

Quantities can be fractional, since weighed goods are likely. So I'll format with DecimalUtil.trim2Str and strip trailing zeros with ArithUtil.subZeroAndDot rather than print the raw float. That means both imports are needed. It still needs a look whether reCount stores zero or removes the key when a category empties, because a stored 0 would show "(0)". A test should check the null case hides the label, 2.0 shows "(2)", 1.5 shows "(1.5)", and a recycled row goes back to hidden.